The approval list fragment cannot survive being re-created by the fragment manager, for example after a configuration change or after the process is restored. It takes its context, folder and force-refresh flag only as required constructor parameters, and it builds its view model as soon as it is constructed. The fragment manager re-creates fragments without those values. Re-creation should bring back a fragment that shows the same folder with the same refresh setting. Callers that use the existing newInstance factory should see no change.

Today ApprovalListFragment takes a Context, a WorkflowStatus folder, an optional ActionCompletionListener and a forceRefresh flag, all through its constructor. It then builds WorkflowApprovalViewModel eagerly from WorkflowViewModelFactory during construction. When the fragment manager re-instantiates the fragment it needs a no-argument constructor, and none of these values would be there. The eager view model creation also needs a context before the fragment is attached.

I'm moving folder and forceRefresh into the arguments Bundle inside newInstance, so they survive re-creation. Every constructor parameter becomes optional: the creator context defaults to null and the listener stays nullable. The folder becomes a lazy read from requireArguments(). The view model becomes lazy too. It uses the creator's context when newInstance built the fragment, and otherwise requireContext() once the fragment is attached. The sibling EvaluationListFragment gets the same treatment. The other approach would be to keep the eager property and require the context after attach. I'm not taking it, because the parent inbox fragment reads the child's viewModel right after calling commit(), before the transaction runs. The lazy property with the creator context keeps that early read working for instances made through the factory.

Some limits remain. The listener does not survive re-creation, so a re-created fragment simply has none. Reading viewModel on a re-created instance before attach would still fail, and callers probably don't do that, but it's worth checking. A test should re-create the fragment through the fragment manager, or a FragmentScenario, and confirm that folder and forceRefresh match what newInstance was given. It should also confirm that viewModel can be read before attach when newInstance made the fragment.